Saving an image from the message screen fails silently. If the download throws an error, or the URL returns something that is not a picture (such as an error page), the user sees no feedback. A non-picture response probably even leads to a crash. Instead, the user should get a clear "save failed" toast, and only real pictures should be written to the local leao folder.

The save thread opens the URL stream, decodes it with BitmapFactory.decodeStream, and calls saveFile(bitmap, "leao.jpg"). Only then does it post GETPIC_OK to the handler and close the stream. decodeStream returns null for data that is not an image, and saveFile does not check for that. It probably fails with a null pointer rather than an IOException, so the catch blocks miss it. When an IOException does happen, the catch only prints the stack trace and the user hears nothing. Because is.close() comes after saveFile, any failure there also leaves the stream open.

I will close the stream as soon as decoding finishes. saveFile will reject a null bitmap by throwing an IOException, which keeps it out of the file write. That means one catch covers both a network error and bad data. I prefer throwing from saveFile over checking null at the call site because the method already declares IOException, and any other caller gets the same guard. The IOException catch will post a new failure message. The handler will show "保存图片失败!!" on the main thread, because toasts cannot be shown from the worker. This matches how GIF loading is also being changed to report failure. A test should check two things: a URL serving non-image data writes no file and produces the failure toast, and a valid image still produces the success toast.